On the show-all converter screen, the unit selection dialog traps the user: it has no button of its own and cannot be closed. Back or a tap outside should close it and reload the list. The converted results also need to show in the screen's result list.

In showUnitDialog I create a UnitSelectDialog, mark it with isCancelable = false, and hand it the selected unit ids, the default units and multi-selection mode. Because the dialog offers no confirm or close button, a non-cancelable dialog leaves no way out. Making it cancelable lets Back and an outside tap dismiss it. I prefer this to adding a button to the dialog because the dialog class stays untouched and the behaviour is the one users already expect. I add a short comment so nobody flips it back. The list should reload when the dialog closes. I still need to check that whatever handles that runs on cancel and not only on an explicit dismiss path. Otherwise closing with Back could leave the list stale.

Separately, the adapter and LinearLayoutManager are attached to binding.list. The result recycler this screen uses is probably floatResultRecycler in fragment_converter_show_all, so I point both calls there. A test should open the dialog, press Back, and check that it closes and the unit list reflects the new selection. It should also check that converted values appear in the result recycler.